The keyboard service class uses field and method names that hide what they hold. `sharedPre` holds the language preference file. `kburdu` is the shared Urdu layout. `languageslect` is the selected-language list. In `onPress`, two of the local language flags are capitalised as if they were types (`Arabic`, `China`). Readers have to trace each name to learn its meaning, and the same unclear `sharedPre` name appears elsewhere for an unrelated preference file. The names should describe their contents so the language-cycling code can be read without guessing. Behaviour, preference keys and file names must stay exactly as they are.

The service builds a qwerty layout, an Urdu layout and several number and symbol layouts in `onCreateInputView`, and it creates a fresh list for selected languages there. In `onPress` it reloads the "langgg" preferences on every press. When the code is -101, it reads four booleans under the keys "english", "urduu", "araabic" and "chineese". If none of them is set, it tries to open a companion app. It then cycles through the languages by `counter`, assigning each flag inside an `if` condition and branching on the result. Code 504 puts the single shared Urdu instance on both keyboard views.

The logic works. The trouble is the vocabulary. `sharedPre` says nothing about which preference file it wraps. `kburdu` is an abbreviation. `languageslect` is misspelled. `Arabic` and `China` break Java's lowerCamelCase convention for locals, and "China" names a country rather than the Chinese layout. The public `getLanguageslect` accessor carries the misspelling into its callers. I'm renaming these to `languagePrefs`, `urduKeyboard`, `selectedLanguages`, `getSelectedLanguages`, `arabic` and `chinese`.

I'm limiting this to identifiers in the Java code. The preference keys such as "urduu", "araabic", "chineese" and the file name "langgg" are also misspelled, but they are stored data. Renaming them would silently reset every user's language choices unless I also wrote a migration, which is out of scope. The assignment-inside-condition pattern (`if (chinese = languagePrefs.getBoolean(...))`) is odd, but changing it would be a logic change, so it stays. The comments around it get updated to the new names so they keep matching the code. One comment explains that the Urdu layout built in the counter == 2 branch is a separate instance from the one code 504 uses, and another explains that the 504 instance is shared by both views. Both need the new field name or they turn misleading.

The getter rename is the part that reaches outside this class. `getSelectedLanguages` is public, so every call site of `getLanguageslect` has to be updated. I still need to search the project for it. It probably has few or no callers, but a missed one fails compilation, which is at least loud. The doc comment warning that it returns the live list rather than a copy stays. So does the note that a fresh list is created each time the view is built, and both still hold after the rename.

In the shiny text view, the field `sharedPre` wraps the "progress" file. That is a different file from the keyboard's "langgg", and sharing the name invites confusion, so I'm renaming it to `progressPrefs` at the same time. Its `arrPackage` local holds saved colour ints, and I'm renaming it to `savedColors`. The "prog" key and its default of 51 stay unchanged.

There is no behaviour to test beyond what already exists. A build confirms that all references and the public getter's callers resolve. A quick manual check that the -101 key still cycles through only the enabled languages, and that 504 still shows the Urdu layout on both views, confirms nothing shifted. If a unit test exists around language selection, it should assert that the preference keys read are unchanged, since those strings are what persisted settings depend on.